When the benefit settings give a zero ratio for ads or articles, and there are items of that kind to place, the feed blender never returns and hangs the feed. It should return a blended list that leaves out the zero-ratio items and keeps the rest in the usual order.

DefaultBlender loops while blended.size is below total, the sum of ads and nativeArticles. Each pass first adds up to adRatio ads, then up to the article ratio's worth of articles, stopping each inner loop once its index runs past its list. The comment already warns that at least one ratio must be above zero for a pass to add anything. Even then it is not enough. If adRatio is zero and ads is non-empty, the articles run out, later passes add nothing, and blended.size never reaches total. So the loop spins forever. The same happens with a zero article ratio and articles left over, or with both ratios at zero.

The simplest correct exit is to note blended.size at the start of each pass and break if the pass added nothing. That covers every zero-ratio case without tying the logic to particular settings. I could instead shrink total to count only the kinds with a positive ratio, but that duplicates knowledge the loop already has and is easier to get wrong. Breaking on no progress also means an empty blend is returned rather than an error when both ratios are zero. I'll rewrite the comment to match.

Tests should pin down four cases. With adRatio zero and ads present, only the articles come back, in order. With a zero article ratio, only the ads come back. With both at zero, the result is empty. Normal positive ratios should still interleave as before.